The live-streaming screen has several problems. Chat, join and follow messages that arrive from the chat service get appended to the message list off the UI thread while the adapter may be showing that same list, which risks inconsistent or crashing list updates. The chat room and message listeners are never unregistered when the screen is destroyed, so they keep firing and keep the old activity alive after the user leaves. The flash-light toggle also marks the light as on even when turning it on fails. I want all three fixed.

Right now the message listener registered in the screen's setup does two things for every new chat message, join event or follow event. It adds a new LiveMsgBean to msgBeans directly inside the callback, then sends an empty ON_NEW_MSG to the handler. The handler then calls adapter.setNewData(msgBeans) and scrolls. The callback probably runs on a thread owned by the chat SDK, not the main thread. That means msgBeans is changed on one thread while the adapter may be reading it on another. The handler comment already hints at this split.

The fix is to do the mutation where the list is read. Each callback builds its LiveMsgBean and hands it over with handler.obtainMessage(ON_NEW_MSG, bean).sendToTarget(). The ON_NEW_MSG branch casts msg.obj, adds it to msgBeans, and only then rebinds the adapter. That way the list has one writer on the handler thread, and each message brings its own payload, so nothing gets lost or doubled when several arrive in quick succession. I could wrap the list in a synchronized collection, but the adapter would still see changes between notifications. Sending the object through the Message keeps the current structure and just moves the add. All three add sites need the same treatment: normal text messages, ACTION_JOIN and ACTION_FOCUS. Otherwise one path is still racy.

Second, addChatRoomChangeListener and addMessageListener are each called with an anonymous instance, and nothing removes them. After onDestroy, MyUtils.setNull() runs and the room is left, but the listeners stay registered with EMClient. They hold a reference to the activity, so it leaks, and they can still post to the handler and touch an adapter that has been torn down. I'll keep each instance in a field, roomChangeListener and messageListener, by assigning inside the add call. Then in onDestroy I'll call removeChatRoomChangeListener and removeMessageListener before leaveChatRoom. Removing them first matters, because leaving the room may itself fire member-exit or other callbacks that should no longer reach this activity. If setup never ran, the fields are null. I still need to check whether the SDK's remove methods tolerate a null argument. Setup probably always runs before destroy, though.

Third, in the flash-light click handler isLight is set to true before turnOnFlashLight(true) is even called. When that call fails, for example with the front camera, only a toast is shown and the icon stays on "off", but the flag says "on". The next tap then takes the off branch and sets isLight back to false. So the user has to tap twice to try again, and the flag and icon disagree in between. Moving the assignment into the success branch keeps the flag, the icon and the hardware in step.

Edge cases: messages may still arrive after onDestroy while removal is in progress, and anything already queued on the handler will add to msgBeans after teardown. I should check whether handler callbacks also need clearing in onDestroy. Message ordering is kept, because the handler processes messages in FIFO order.

For tests, I'd drive the message listener from a background thread with many messages. Then I'd check that msgBeans ends up with exactly that count, in order, and that it was only changed on the handler's looper. After destroying the activity, sending a message through the SDK should not reach the old instance. For the flash light, a pusher whose turnOnFlashLight returns false should leave isLight false after one tap, and a second tap should try to turn it on again.